The holder class for the app's shared colours is called TextStyles, but it only holds colour values, such as the placeholder, content, headline, body, label, dialog-text and primary colours, and no text styles. The name misleads readers. It should be renamed so it describes what it holds, with every use and the tests updated.

Today the shared colours the composables use are read from TextStyles. That includes TextIconContent's placeholder-to-content fallback, the text and icon tints in ComposeLambda and ActionRowContent, and the default themeColor in MainUiState. Yet the real typography comes from LocalTypography (labelStyle, bodyStyle). Having fields like headlineStyle and labelStyle on a colour holder sits right next to those Typography fields, and the two are easy to confuse. I'll rename the class to AppColors and its misleading fields to headlineColor, bodyColor and labelColor. I'm renaming rather than moving the colours into Typography or ColorScheme because these are plain long values, and wrapping them would be more churn than the problem deserves.

It is a pure rename, so the values and behaviour must not change. Every reference has to move, including comments that name the old fields. In the test, the icon tinted with the placeholder colour must still render with AppColors.contentColor as its background colour, which confirms the fallback still works after the rename.